A malformed captions URL in a VMap response is currently reported as an I/O failure and ends parsing of the whole response. It is not an I/O problem, and bad caption data should not cost the clip everything else parsed from the response.

Today the captions block builds the caption address with `new URI(...)`. That constructor throws the checked `URISyntaxException`, so the method needs an outer catch that wraps it in `IORuntimeException`. The outcome is that one bad caption string escapes the whole method with an I/O-flavoured error. I want to switch to `URI.create`, which throws an unchecked `IllegalArgumentException` instead. This matches how `URIPattern` already builds its URIs, and it lets me drop the outer catch along with the `URISyntaxException` and `IORuntimeException` imports.

The catch is that the new exception lands inside the inner try around the captions handling, whose catch clauses I still need to check. If they cover `IllegalArgumentException`, a bad URL is handled right there, as other caption problems probably are. If they do not, the exception simply escapes unwrapped, and I would need to widen that handler. A test should feed a VMap whose captions URL contains an illegal character and pin down which of these happens. It should also check that a valid URL still ends up as a WEBVTT caption.